On the group-buy food page and on the page for one group, a countdown clock starts once the page's data arrives. If the user leaves either page before that data has loaded, the clock still starts and keeps ticking on a page that is already gone. Leaving a page early should leave no running clock behind, so nothing keeps waking up in the background for a screen nobody can see.

Both pages, PinTuanlookActivity_ for a single group and PinTuanXqActivity_ for the food, load their content asynchronously. When the load returns, it fills views such as spname and posts the countdown runnable on the activity's handler. Any cleanup in onDestroy probably runs before the data has come back. So if the user finishes the page first, the response lands afterwards and starts the clock anyway. The runnable then reposts itself indefinitely against a destroyed activity.

Removing callbacks in onDestroy alone cannot fix this, because the post happens after destroy. Cancelling the request is possible, but it depends on the loading layer and still leaves a race. The simplest fix is for the code that handles the result to check whether the activity is finishing or destroyed before it posts the runnable. The handler should also still drop its callbacks on destroy, for the ordinary case where the clock is already running. I want the views to be filled as before; only the clock must stay off. I need to check both activities, since each has its own handler and runnable.

The test should open a real group, then build both activities with create only. It finishes and destroys each one before the load completes, and waits until spname is non-empty on both. That proves the late response really arrived. Then it asserts that neither handler has callbacks pending for its runnable.